Rolling the dice can show nothing, because the frame animation is started without being attached to the image view. Each roll also leaves behind a timer thread that never ends. Each roll should show the animation in the view, and rolls should not pile up threads.

The present code checks that frameAnimation is not running and then calls start on it, but the drawable is never set as the imageView's background, so nothing is drawn. The fix is to set frameAnimation as the background before starting it. The second problem comes from how the code creates its timer. It makes a new Timer anonymously and schedules one task for 1000 ms. A Timer keeps its own thread alive until it is cancelled, so every roll leaks a thread. I keep the Timer in a final local and call timer.cancel() inside run after handler.sendEmptyMessage(0). That ends the thread once its single job is done. I am not switching to handler.postDelayed here. It would avoid the extra thread, but it would also change the structure around the handler that is assigned just after scheduling.

One edge case matters. Cancelling from inside run is allowed and does not stop the message that is already sent. A test should check that the view's background is the animation after a roll. It should also check that repeated rolls do not add live Timer threads, and that the handler still updates the view once, after about a second.